The wallet-transaction and plans view models treat the bank and payment repositories as optional, so a view model built without them compiles and only crashes later when the stash transfer screens ask for banks or the top-up fee. Each view model is also registered twice in the factory map. Both repositories should be required dependencies, with one clear registration per view model.

Right now the factory map puts `PlansViewModel` and `WalletTransactionViewModel` in twice. The first entries use the two-argument constructors, and a later block under the stx area replaces them with three-argument versions that pass `paymentRepository()` and `bankRepository()`. That works only because `map.put` overwrites and the stx block comes after the first ones. The view models allow this through `@JvmOverloads` and a nullable repository defaulting to null, then dereference it with `!!` in `bankList()` and `getTopUpFees()`. If the order changes or the override block is dropped, those screens throw a null pointer instead of failing to build.

I'll give the original registrations the third argument and delete the overriding stx block along with its comment, so each view model is built in one place. I'll also drop `@JvmOverloads` and the null defaults and make the parameters non-null, which lets `!!` go. With that, any other caller still using the two-argument form fails at compile time, so I need to check the rest of the project, probably tests or other factories, and update those callers. A test should confirm that the factory gives both view models working repositories, so `bankList()` and `getTopUpFees()` run without a null dereference.